In the lottery result ball rendering, the number label's text colour is set with the bare literal -1, which only works because -1 happens to be opaque white as an int colour. Readers have to know that trick. The colour should read plainly as white, with the on-screen result unchanged.

Inside LotteryResultBetAdapter's binding code, once a ball background such as circle_black is chosen, mName gets setTextColor(-1), a 12sp size, the number formatted through Integer.parseInt and "%d", and the drawable background. The -1 is a magic number, and the comment's first sentence exists only to explain it. Color.WHITE is the same int value, so I'll use that constant, and reword the comment to just say the text is white. Nothing about rendering changes. Defining a local constant or a colour resource would add indirection for no gain here.

The comment's second half, about "07" being shown as "7" while the lookup keeps circle_red, stays as it is. The lookup logic itself is separate, and I'm not changing it.

android.graphics.Color has to be imported in this file; I need to check whether it already is. A test could assert that mName's current text colour equals Color.WHITE for a bound ball. That should hold the same before and after.